The screen where a driver fills in a new truck's details has every server address written directly into the code. This covers fetching truck types, getting the image-upload token, adding the vehicle, looking up the real user id, reporting the push id, uploading pictures, and building image links. Its API address is not the same as the one the other screens use, so switching environments means editing literal strings in many places, and they drift apart. All network endpoints used by this screen should come from one shared place, as they should on the other screens.

This activity calls the backend in several places. It fetches vehicle models by date, gets a store token before uploading (in two separate code paths), submits the new vehicle, and resolves the user id from a passport id. It also reports the push id, posts images to the upload host, and builds the image URL from a fixed prefix plus the returned `key`. Every one of these is a full URL string typed inline. The API strings here point at a different server address from the ones in `UserInfoAty`, `TruckInfoAty` and the refund screen, which all share a single address. That difference is the kind of drift that copying literals around invites. Whichever address is right, one of them is probably a leftover.

I want every call in this file to go through named values in the shared `Constant` class under `utils`, so a single edit retargets the whole app. I am doing the same in the other activities that share these endpoints. I need to check what `Constant` already defines and add any keys that are missing: `GET_TRUCK_TYPE`, `GET_TOKEN`, `ADD_TRUCK`, `GET_REAL_ID`, `SAVE_JPUSH_ID`, `UPLOAD_PIC` and `PIC_URL_START`, plus the ones the other screens need. The values have to reproduce the existing paths exactly. The `/api/vehicle/...`, `/api/common/getStoreToken`, `/api/user/getUserId` and `/api/user/reportPushId` suffixes must not change. The upload and image prefixes must match too.

I could keep a base-URL constant and concatenate path fragments at each call site. I prefer one named constant per endpoint, because the call sites then read as intent (`Constant.ADD_TRUCK`). It also keeps concatenation out of a dozen places where a missing slash would slip in. The image prefix is the one place where concatenation stays, since the key arrives at runtime. So `PIC_URL_START` must keep its trailing separator, or every stored image URL breaks silently. The JSON parsing of the upload response, the `optString("key")` read and the order of `imageUrls.add` versus `entity.setUrl` all stay the same. Only the string sources change.

The main risk is the address mismatch. Once this screen reads from the shared constant, it talks to whatever server that constant holds, not the address it used before. That is intended, because the screens should agree, but I need to confirm the shared server actually serves the vehicle-add and user-id endpoints. The two token-fetch paths in this file, one before cropping-related upload and one inside the upload routine, both need the same constant so they can't diverge again. The refund screen fetches the token with `submitData` in one place and `sendRequest` in another, while the others use `sendRequest`. I'm leaving HTTP method choices as they are, since this work only moves strings.

Beyond the activities, I should search the project for any remaining literal URLs, especially the upload host and image prefix, so nothing keeps pointing at an old address after this. The imports of `Constant` have to be added to each touched activity.

For verification, a small unit test on `Constant` should pin the full expected value of each endpoint and check that `PIC_URL_START` plus a sample key gives a well-formed URL. Manually, registering a truck end to end should still load truck types, upload a photo, save the vehicle and report the push id.